Data-change broadcasts across the app are identified by bare integers such as 2, 3, 8 and 16. They get sent in one place and switched on in another, so it is hard to tell what each event means or to keep senders and receivers in step. The scene switch screen and its peers should refer to these events by meaningful names instead.

In the scene switch activity, dataChangeHander switches on raw ids. Cases 2 and 3 only call adapter.reload(). Case 8 re-reads sceneList from DataManager's currLight() and then reloads. The same numbers appear in sendDataChangeBroadcast calls in EditSceneActivity and SceneGearAdapter, and in handlers in FragmentSceneManager, FragmentLightControl and DataStartedActivity. The only thing tying sender to receiver is a matching literal. I'm replacing the literals with compile-time constants on a shared BroadType class in the cons package: SCENE_TYEP, DELETE_SCENE, BLE_CONNECTED and so on. An enum would not work as a switch label on the int actionId without changing the broadcast signature everywhere. Static final ints drop straight into the existing case labels.

The constants have to keep exactly the old values, or events stop matching. The odd spelling SCENE_TYEP is kept as the constant's name. Each sender and handler that uses the literals needs the import and the swap. A check should confirm that each BroadType value equals its old number, so that behaviour such as reloading on 2 or 3 and re-reading the light on 8 is unchanged.